The SQL formatter's block classes still read like Java that was carried over into Kotlin. They use getter methods such as getMinLength and getFirstNestedSqlBlock, route helper calls through utility holder objects, and pass a null argument to the SqlBlock constructor. The injection host block should follow the same idiomatic Kotlin style as the rest of the formatter model. Formatting output must not change.

SqlInjectionHostBlock currently passes null to the SqlBlock constructor. It overrides getMinLength, getFirstNestedSqlBlock and getLastNestedSqlBlock as functions, and it calls hasInjection(blockNode) as a free function. The base SqlBlock is moving to Kotlin properties: minLength, firstNestedSqlBlock, lastNestedSqlBlock, firstLeafBlock, transitiveWrap and nestedBlocks. Its constructor no longer needs the null argument. Function overrides of those members will stop compiling, so this class has to follow. The sibling classes SqlLeafBlock, SqlRootBlock and SqlNodeBlock get the same treatment. I will write minLength as a getter property returning blockNode.textLength, and the nested-block members as getters returning null.

For the injection check I will use the extension form blockNode.hasInjection(). That matches how other helpers like isLeaf, firstLeaf and listChildren are becoming extensions. I still need to confirm that the hasInjection extension exists and is imported where this file resolves it. isLeaf() stays a function because it is part of the platform Block interface. Its behaviour stays the same: before growing it decides from the node alone, and after growing it checks whether injectedBlocks is empty. Existing formatter tests with injected SQL should pass unchanged. A test pinning a leaf versus non-leaf host both before and after the sub-blocks are built would catch a regression.